The price range filter bar handles typed values badly. A minimum above the maximum is accepted as it is, which gives an inverted range. A maximum field that is empty or unparseable is treated as 0, which is usually in range, so the maximum silently becomes the lowest price. After the edit, the two fields should always form a sensible range, and a blank or invalid maximum should mean no upper limit.

At present the edit handler strips `pricePrefix` from each field and parses the rest with `toFloatOrNull().orZero()`. Anything outside `minValue..maxValue` is replaced: the minimum falls back to `minValue` and the maximum to `maxValue`. The two values are then written back through `setMinPriceText` and `setMaxPriceText`. The comment says it outright: neither value is compared with the other, so min 500 with max 100 goes through. For the max field, `orZero()` turns a blank or garbage entry into 0. When 0 lies inside the range, which is probably common, it is kept, so the filter's ceiling collapses.

For the max I will drop `orZero()`, map a null parse to `maxValue` with the elvis operator, and keep the same range check. The min keeps its current behaviour, because 0 falling back to `minValue` is harmless. After clamping I take `minOf` and `maxOf` of the two values, so an inverted entry is swapped and not rejected or reset. Swapping keeps both numbers the user typed. Equal values stay a valid single-point range. Tests should cover an inverted pair being swapped, a blank max becoming `maxValue`, and an out-of-range max still falling back to `maxValue`.